Our loading classes take a private DataSource3 type rather than Media3's own DataSource. So standard Media3 sources and factories can't be passed straight into loaders such as BaseRequest. The loaders should accept androidx.media3.datasource.DataSource directly, so they work with the rest of the Media3 stack.

BaseRequest takes a DataSource3 upstream in its constructor. It wraps that upstream in a ByteCountingDataSource so each request counts its own bytes. Its subclasses, TimedMediaChunk and BytesDataLoader, and the separate UriDataLoader all pass the same DataSource3 through. I'm switching the parameter type to Media3's DataSource. I'm not adding an adapter around DataSource3, because that would keep two parallel interfaces alive. The behaviour stays the same. The wrapper is still built from the upstream first. A null dataSpec still throws before any other field is set.

This can't change in isolation. ByteCountingDataSource has to implement DataSource and take a DataSource. Its open and addTransferListener must use DataSpec and TransferListener. Every subclass constructor has to follow. Factories move from ResultProvider2.resolve to DataSource.Factory.createDataSource. DataSpec.Builder field writes become setUri and setFlags. Kotlin callers can import the Media3 types under their old aliases. A test should build a chunk from a plain Media3 DataSource and check that bytes are counted and that a null dataSpec still throws.